Tapping a reminder notification while the app is fully closed opens the home screen but not the notifications screen. It only works when the app is already running. A tap should always land on the notifications screen, but only once, not again whenever the home activity is recreated.

HomeActivity checks for the "is_come_from_notification" extra only in onNewIntent. The system calls that only when an existing instance is reused. When the notification's intent creates the activity, it goes through onCreate, and nothing there looks at getIntent(), so the flag is ignored. The existing comment even says so. The simplest fix is to have onCreate pass getIntent() through the same onNewIntent path, so the extra check lives in one place. I'd rather do that than copy the condition into onCreate.

The edge case is recreation. A recreate() (probably triggered after a currency change) rebuilds the activity with the same launching intent, so a naive call would open NotificationActivity again. Recreation comes with a non-null savedInstanceState, so I only make the call when it is null. The comment on onNewIntent needs updating to say onCreate now feeds it.

The test should build HomeActivity from the notification's content intent and expect NotificationActivity to start next. After recreate(), it should expect no further started activity.